The home dashboard never shows the chosen building's announcements. Tenants don't see notices like a planned water cut or new gym hours unless they dig through other screens. Tapping an announcement does nothing either, because opening its details is a no-op. What's wanted: the building's current announcements appear as rows on the home dashboard, and tapping one opens a detail screen showing its title. When a module's screen is pushed over home, the announcements should hide along with the upcoming events, since both belong to the dashboard.

Today `HomeActivity.showData` receives a list of `DashboardAnnouncementItem` but ignores it entirely. It only goes on to update the header when `updateHeader` is true. `openAnnouncementDetails` is an empty method, so even if a row existed, tapping it would lead nowhere. The back-stack listener in `onCreate` toggles visibility only for `R.id.upcomingEvents`. Anything else added to the dashboard would stay visible under a module's screen. The presenter side also needs work. `HomePresenter` will load announcements through a `BuildingAnnouncementsRepository` and call `showData` with them. It will also route a clicked announcement's local id to `openAnnouncementDetails`.

For rendering, the existing `AnnouncementDelegate` and `DashboardAnnouncementViewHolder` already know how to inflate and bind an announcement row. I'd rather reuse them than write a second binding. The dashboard here isn't a RecyclerView, though, so I'll drive the delegate by hand. I fill a plain `LinearLayout` (`R.id.announcements`): call `onCreateViewHolder` with the container, bind each item, and add the holder's `itemView`. The list is short, so setting up an adapter isn't worth it. Clearing the layout first with `removeAllViews` matters because `showData` can be called more than once. Without it, a second call would duplicate the rows. The delegate's click callback is a Kotlin lambda, so it has to return `Unit.INSTANCE` after forwarding to `presenter.onAnnouncementClicked`.

Where the rows get filled matters. `showData` returns early when `updateHeader` is false, so the announcement rows must be built before that check or they'd be skipped on those calls. For the hiding, I'll wrap the announcements and upcoming events in one `R.id.dashboard` container and have the back-stack listener toggle that instead of the events view alone. That way any future card is covered too. The layout file has to change to match, and it still needs a look to confirm nothing else refers to `R.id.upcomingEvents` for visibility.

`openAnnouncementDetails` will push `AnnouncementDetailFragment.newInstance(announcementId)` through `AppContextProvider.showFragment`, the same way the bulletin board and calendar screens are opened. The detail fragment gets the announcement from the repository's in-memory map, which is filled when the list loads. That only works if the list has loaded first, which is the case when the user tapped a row. It also needs a presenter binder so Moxy can inject its presenter, and the repository must be registered in Koin. Both of those live outside this file.

A Robolectric test should sign in and open home for a building with announcements. It should then wait for `R.id.announcements` to have children and check each row's `R.id.announcementView` text, in order, against the backend's announcements. Next it clicks the second row and idles the main looper. Finally it fetches the fragment in `R.id.fragment` and checks that its title shows the announcement's title rather than its body. That confirms both the row binding and the id routed to the detail screen.